The team-matching tests include a check that each loaded page of projects leaves exactly one scroll listener on the explore list. It reads RecyclerView's private listener field by reflection and calls the fragment's page loader directly. Related pagination checks elsewhere in the suite (paged resource search, the dashboard's background project refresh) are in the same position. The suite should keep only the tests for team-matching behaviour a user sees, so it stops pinning pagination internals.

Today TeamMatchingTest ends with eachLoadedPageLeavesOneScrollListenerOnTheList. It opens the team-matching section for a member and waits for the "No Matching Data found" toast. It then calls getAllProjectsExplore for page 0 and page 1, and asserts that RecyclerView's mScrollListeners holds one entry after the second page. The scrollListeners helper gets that list through reflection on a private field. That ties the test to RecyclerView's internals and to how the fragment wires its pagination listener, not to anything shown on screen. The other tests in the class assert on visible rows, such as "Currently Recruiting", through shows.

I am dropping the test and its helper rather than rewriting them against the public API. The pagination checks in ResourcesTest and NewsFeedTest are going at the same time, so this is a deliberate trim of pagination coverage, not a fix to a single assertion. Keeping a weaker version here would leave it inconsistent with the others.

With the test gone, the ArrayList, List and assertEquals imports lose their only users and have to go, or they leave unused-import noise. assertFalse and assertTrue stay because the remaining recruiting test uses them. RecyclerView is still needed by that test. The remaining tests keep asserting only on visible list content, so no other test in this class should need to change.